The currency data layer still uses "market" names everywhere, even though it only handles Currency rows. This covers the repository's fields, its methods and its background task classes, and it also reaches the DAO query method and the view model that wraps the repository. One task's parameter is even called "favorite". Readers keep tripping over this, and a comment in the view model exists only to explain the mismatch. I want every name in this path to say currency. Behaviour must stay exactly the same, and existing callers must be updated so the project still builds.

Right now CurrencyRepository keeps a static CurrencyDao named marketDao and a LiveData field named marketList. Its public methods take a Currency called market, and each one starts an inner AsyncTask class with Market in its name: InsertMarketAsyncTask, InsertAllMarketAsyncTask, UpdateMarketAsyncTask, DeleteMarketAsyncTask, DeleteByIdMarketAsyncTask and DeleteAllMarketAsyncTask. Each task keeps its own marketDao field as well. The read method getAllMarket(int userId) calls marketDao.getAllMarket(), and that runs "SELECT * FROM currency". Nothing in it is about markets. The names look left over from another entity, and the view model even has a doc comment warning that its field names say market while it handles Currency.

The fix is a pure rename so that the names match the entity. The fields become currencyDao and currencyList. Parameters become currency. The task classes and the deleteByIdMarket and getAllMarket methods swap Market for Currency. The odd parameter name favorite in the delete-by-id task becomes ids, and its doc comment changes to match. I also rename the DAO's getAllMarket to getAllCurrency. Room generates the implementation from the @Query annotation, and the SQL string stays the same, so the method name has no effect on the query. I could leave the DAO alone and rename only the repository, but then the old wording would remain at the layer that talks to the database, which defeats the purpose.

I keep the int parameter on the read method and only rename it from userId to id, matching what the view model already passes through. The method still ignores it and returns every row. Dropping or using the parameter would change a signature or change behaviour, and I want this to be naming only, so that stays outside this work. The one-element insertAll path and the index-0 reads in the other tasks also keep working as they do now, and their doc comments only need the new names.

This has to land together with its callers. CurrencyViewModel gets the same treatment: currencyRepository and currencyList fields, currency parameters, deleteByIdCurrency, and getCurrencyList delegating to getAllCurrency. Its explanatory class comment then describes a problem that no longer exists, so it goes. The loop in GetALlList that handles deleted currencies calls deleteByIdMarket on the view model and must call the new name. Anything else that observes getMarketList or calls the old repository or DAO names probably exists too, such as activities or fragments. I still need to search the project for every remaining "Market" reference in the currency path before I'm done, because the compiler will catch those calls but only once everything builds together.

The edge cases are small because no logic moves. The inner task classes are public, so any outside code that builds them by name would break. I expect none, but the same search covers that. The DAO has to be renamed in step with the repository, or the repository will not compile. The database schema and the Room entity are untouched, so no migration is involved.

For verification, the main check is that the project compiles and that existing behaviour holds. Inserting a currency and then observing getCurrencyList should emit that row. Deleting by id should remove only the row whose id is the first value passed. deleteAll should empty the table. A Room in-memory test against CurrencyDao.getAllCurrency would show that the query still returns all rows after the rename.